The codebase calls two toast helpers, ToastUtils and ToastUtils2, from the com.brivetia.utils package. One file even imports ToastUtils2 under an alias. This makes it unclear which helper to use. Toasts across the app should go through the single ToastUtils helper so that calls are consistent.

In DialogCreateFolder, the success path of the folder-creation callback hides the loading indicator, dismisses the dialog, and then calls ToastUtils2.showToast with a_folder_create_success before invoking onAddFolder. The plan is to consolidate on com.brivetia.utils.ToastUtils. So I switch the import and that one call, and leave the callback order and the error branch alone. This assumes ToastUtils offers a showToast that takes a string resource id. That is probably true, since DialogRenameFolder is being changed to pass a_rename_success the same way, but I still need to check it.

The same change has to reach every other caller. Those include DialogRenameFolder, ActivitiesFragment, BackgroundCreationsPreviewActivity, which drops its ErrorToaster alias, and InspVerticalFeedFragment. Per file I also need ToastUtils to provide whichever of showToast, showError and show that file calls. InspVerticalFeedFragment also imports com.luck.picture.lib.utils.ToastUtils, which would clash with the new import. I fully qualify that one call to the picture library's helper instead of porting it. A test, or a build check, should confirm that no ToastUtils2 references remain, that the project compiles, and that the create-folder success toast still shows the same string.